When the Cashlez payment module is not yet installed, the fragment requests an on-demand install and then tries to launch Cashlez as soon as the install request succeeds. That request only starts the download, so the launch happens before the module exists and fails or does nothing. The loading indicator can also be hidden twice, and the error toast can run without a context. The payment screen should open only once the module is really installed. Loading should end on failure, cancellation or a failed request, and nothing should misbehave after the fragment goes away.

Right now `startInstall(request)` gets three callbacks. The complete listener always calls `hideLoading()`. The success listener calls `launchCashlez()` and then `hideLoading()` again. The failure listener shows a toast with `context` and hides loading. The existing comment already admits the double hide. The bigger issue is that the success of the install task only means the session was accepted. The module is not installed at that point, so `launchCashlez()` runs too early. In the case where the module is already present, `isCashlezModuleIncluded()` is already true and launching straight away is fine.

Install progress has to be tracked through a `SplitInstallStateUpdatedListener` on `manager`. I'll store it in a nullable field, unregister any earlier one before registering a new one, and ignore states whose `moduleNames()` don't include `moduleCashlez`. On `INSTALLED` I hide loading and call `launchCashlez()`. On `FAILED` or `CANCELED` I only hide loading. Other statuses such as downloading or confirmation are left alone, so the spinner stays up. I could poll `installedModules` instead, but that has no signal to wait on, so the session listener is the right tool.

On the task side, the complete listener will only hide loading when the task is unsuccessful. The failure listener also hides loading, so a failed request still hides it twice, but the success path no longer doubles up. The success listener launches right away only when `isCashlezModuleIncluded()` is already true. Otherwise it waits for the state listener. The toast will use `context?.let` so a detached fragment doesn't crash. `launchCashlez()` already bails out when there is no context, which covers a late `INSTALLED` callback. To avoid leaking the fragment and to stop callbacks after it is gone, I'll unregister in `onDestroy` before calling super. `manager` is lateinit, so this probably relies on it being initialised before destroy. That still needs a check.

A test with a fake `SplitInstallManager` should check several things. A successful `startInstall` alone does not launch Cashlez. An `INSTALLED` state for `moduleCashlez` launches it once and hides loading. `FAILED` and `CANCELED` states only hide loading. States for other modules are ignored. Calling install twice leaves only one registered listener. After destroy, the listener is unregistered.